The transfer tasks still build their transmitter options from the old per-feature package, from TransmitterOptions, the Wi-Fi detection switchers and SyncRateCalculator. The shared netdisk file-transfer layer now holds the common transmitter base and its options. Download tasks, both preview and normal, and upload tasks should configure their transfers through that shared layer. The rate reporting into the task and the Wi-Fi and network-verifier behaviour must stay as they are. Then the router code and the shared transfer code no longer keep two parallel sets of transmitter options.

Today DownloadTask's option-building method returns one of two builder chains. In preview mode the network verifier is off and Wi-Fi detection is switched off through DisableWiFiDetection. Otherwise the verifier is on and SwitchWiFiDetectionBySettings decides. Both chains attach DownloadTaskUCImpl, DownloadTaskSCImpl and a SyncRateCalculator that wraps TaskRateCallbackImpl. TransmitterOptions, the two switchers and the calculator all come from the old filetransfer.tansmitter.option packages. The shared Transmitter base in util.netdisk.filetransfer reads its options from util.netdisk.filetransfer.TransmitterOptions. Because these tasks hand it the router-package type, they have to move over.

I repoint the imports to util.netdisk.filetransfer for TransmitterOptions, DisableWiFiDetection, SwitchWiFiDetectionBySettings and the rate calculator. The shared builder's setter for the rate calculator is setTransmitRateCalculator, and it takes a TransmitRateCalculator. So I swap the SyncRateCalculator construction for TransmitRateCalculator and keep passing TaskRateCallbackImpl. TaskRateCallbackImpl now implements the shared IRateCallback and writes the rate string into task.mTransmitRate, so speed display should still work. I leave DownloadTaskUCImpl, DownloadTaskSCImpl and TaskRateCallbackImpl in their router packages, since they touch task internals. I considered an adapter so the old options type could keep working, but it would keep the very duplication this work removes.

The same move is needed in RouterUploadTask, which builds its options through the builder too. RouterDownloadTask has to switch its Transmitter imports, and its RouterFileDownloadTransmitter constructor gains the file-operation type as a first argument. The preview and normal branches must keep their verifier flags and switchers. A test should build options in both modes and check the following. isNetworkVerifier should be false for preview and true for normal. The switcher types should be right. getTransmitRateCalculator should be non-null, so isRateCalculateEnable is true. A rate change should land in the task's mTransmitRate.